The transactions list fragment is hard to read and maintain. Its base class, lifecycle overrides, activity lookups, alert dialog and crash reporting calls all use short, unclear names instead of the standard AndroidX fragment API and the real library calls. It also still uses listener types and callback names that the rest of the app has dropped. The "TD" and "ELSE" branches decide whether to refetch the list view by checking an unrelated global list instead of the transactions being shown. The fragment should use the same conventions as the other fragments and check the transactions data it actually displays.

Right now TransactionsFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle) and O(). It reaches the host through e(), builds alerts with c_2 using d(...) and c(...), and reports exceptions through a_2.a(...). None of these names say what they do. From how they are used, they clearly mean onCreateView, onAttach, onCreate, onDestroy, getActivity, a SweetAlertDialog with setTitleText and setContentText, and Crashlytics log and logException. BeneficiariesFragment, AddBeneficiaryFragment and HomeFragment are moving to androidx.fragment.app.Fragment and these same calls in this same pass. Leaving this one fragment behind would keep two vocabularies in the codebase.

The listener contracts are moving as well. ResponseListener now lives in app.listener, and its callback is onResult(String, String), which is what the beneficiary fragments implement. The old com.app.listener.SessionListener with onRetry is replaced by app.core.listener.RefreshListener with onRefresh(type, title, message). So the fragment has to implement RefreshListener, retype its listener field, and rename both callbacks. If I kept the old names, the @Override annotations would stop compiling against the new interfaces. AppConfig.cachedHelper is assigned this listener in onCreate. That field probably has to be typed as RefreshListener now, so I need to check that, and also whatever calls onRefresh through it.

There is a real logic slip in onResult. Both the "TD" and "ELSE" branches test getActivity() != null && AppData.items.size() > 0 before looking up the RecyclerView again, and then build a TransactionAdapter from DataHolder.transactions. The guard looks at a different collection from the one being displayed. I'll make it check DataHolder.transactions.size(), which also lets me drop the com.app.common.AppData import. The adapter is still rebuilt from DataHolder.transactions and set on recyclerView in both branches whatever the guard decides. That behaviour stays as it is.

The dialog behaviour stays as it is otherwise. The same type constant 3 is passed, the title is the R.string.oops text now read through getString, and the body is either the server message or R.string.network_conn. onCreate still hides the soft keyboard through getActivity().getWindow() before calling super.onCreate. By then the fragment is attached, so getActivity() is non-null there, the same as the old e() call. onAttach still caches the Activity only when the context is an Activity. onDestroy only calls super, and I'll keep it as a plain override rather than delete it so the class shape stays the same.

I'm translating in place rather than redesigning, for example moving the list setup into onViewCreated or swapping the dialog library. The goal is readability and consistency with the sibling fragments, and a behavioural rewrite would make any regression harder to spot. The file also has to compile against the real AndroidX Fragment API. Those names only match the framework callbacks once they are spelled out.

For tests, I'd launch the fragment in a host and check that onCreateView attaches a TransactionAdapter to R.id.activity_listview. I'd call onResult("TD", ...) and onResult("ELSE", ...) with DataHolder.transactions both empty and non-empty, and confirm the adapter reflects that list. I'd also confirm that "ERROR" or an unknown code shows a dialog titled with the oops string and the given message. Last, calling onRefresh should trigger loadTransactions, and with no network it should stop the refresh spinner and show the network message.